The spawner that pools our particles and emitters is hard to read and partly wrong in what it says. Its lists, pools and methods talk about "platforms" and "effects" when they hold particles and emitters. The particle's colour travels through fields called scaleX, scaleY and rotation. The method's last two integer parameters are named in the opposite order to what the emitter passes and the particle expects, so the doc comment describes the wrong one. Please give everything names that match what it holds, with no change in behaviour, so the next person to touch the effects code isn't misled.

Right now the spawner keeps two pools and two lists. platformPool and platforms hold Particle objects. effectPool and effects hold ParticleEmitter objects. obtainEffect hands out emitters, recycling one when the pool has it and otherwise building a fresh one. obtainPlatform does the same for particles and also enqueues each one with the listener. update walks both lists backwards. It releases emitters whose emit returns false and particles whose update returns false, and it removes expired particles from the renderer first. None of that logic is at fault. The trouble is that almost every name points somewhere else, and the emitter's local variable is called last_mediaObject, which tells a reader nothing.

The worst case is obtainPlatform's signature. It takes sx, sy and rotation, yet ParticleEmitter passes red, green and blue. MarkerLayer needs a comment explaining that the scale and rotation fields are really used as a colour. The last two ints are named duration and then start. The emitter passes a start delay (a negative random fraction of elapsed) and then a lifetime. Particle's constructor takes pStartDelay and then pDuration. Because the arguments are forwarded in position, the values land correctly anyway. The names still invert what they carry. The recycled path calls restart(start), and start actually holds the lifetime. The doc comment says "Duration is used only when a new Particle is built", but the parameter used only at construction is really the start delay.

I want to rename without changing any behaviour. The pools and lists become particlePool, particles, emitterPool and emitters. The methods become obtainParticle and obtainEmitter. The parameters become red, green, blue, alpha, startDelay and duration, in the order callers already use. After the swap, restart receives duration, which is the same value start held before, so recycled particles behave exactly as they do today. I could reorder the parameters to match their old names instead. That would mean touching the emitter's argument order and the Particle constructor, which is riskier and fixes nothing real. Renaming the class itself would ripple further, so PlatformSpawner keeps its name for now.

This has to move together with the rest of the code. Particle's public fields become red, green and blue, along with its constructor parameters. MarkerLayer reads those fields directly and can drop its explanatory comment. ParticleEmitter calls obtainParticle, and HeroSprite's two call sites call obtainEmitter. The recycle branch assigns blue, green and red where it used to assign rotation, scaleY and scaleX, so the order of assignment is unchanged. reset() nulls the particle list and pool under their new names. I'm not widening what it clears as part of a rename. I'll also fix the doc comment so it says the start delay, not the duration, is the construction-only argument.

One edge case is worth noting. On the recycled path, the start delay is never reapplied, only restart(duration). That is how it behaves today, and I'm leaving it alone here. I should probably look at what restart does with its argument before relying on any assumption about it.

A test should pin down what the rename must not move. A freshly built particle should get red, green, blue and alpha from the matching arguments and should receive startDelay and duration in the constructor's slots. A recycled particle should have its position, velocity, alpha and colour overwritten, and restart should be called with the lifetime argument. Emitters and particles that report themselves finished should go back to their own pools, and finished particles should be removed from the listener.